The binding implementation classes take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it has nothing to do with data binding. The constructors should accept the data binding library's `DataBindingComponent`, so the signatures are readable and line up with how bindings are created elsewhere.

Each binding Impl class has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private one that also takes the `Object[] bindings` built by `ViewDataBinding.y(...)`, and that one passes `bindingComponent` straight into the superclass constructor. The class is not only a pass-through holder; its private constructor also casts the views in `bindings`. In this file the private constructor calls `super(root, 0, bindingComponent)`.

So the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. Slot counts, view-id maps and the casts of `bindings` stay as they are. The casts still matter: `pdf_sign_pass` must be a `SwipeEditText` and `submitBtn` a `Button`, or construction throws. The same edit has to land in every Impl class that imports the odd type, such as ActivityHome, FragmentPdf and PartyItemShimmer, and probably others.

I also need to check a few things. The superclass constructors and whatever mapper instantiates these classes must accept `DataBindingComponent`, or compilation breaks. The mapper probably needs the same retyping. A test should inflate this dialog layout through the binding entry point and confirm it constructs without a ClassCastException.